In the camera's filter menu, leaving edit mode can crash the app when a broadcast arrives while no valid filter is selected, or after the filter list has shrunk. The thumbnail refresh should be skipped in that case rather than failing.

In the broadcast handler, when the presenter's editState is EDIT, it calls resetEditMode, reads getSelectedIndex into selectedIndex, and then calls getSelectedIndex a second time to index into filters. It fetches the package name, asks the Camera's filterManager for a thumbnail, and passes it to thumbnailAdapter.updateThumbnail. Nothing checks the index. If the selection is probably -1 for "none", or the list has been reloaded to a smaller size, filters.get throws.

I'll guard the whole lookup-and-update block so it runs only when selectedIndex is at least 0 and below filters.size(). I'll also use the stored selectedIndex for the lookup instead of calling getSelectedIndex again, so the check and the access use the same value. resetEditMode still runs unconditionally, so leaving edit mode works as before. I'm not adding clamping or a fallback thumbnail, because when no filter is selected there is nothing meaningful to refresh. A test should send this broadcast in EDIT state with the selection at -1, and again at exactly filters.size(), and expect no exception and no adapter update. A valid index should still update that thumbnail.